The product-count badge, like other Compose screens, looks up its string by a hard-coded numeric resource ID. These literals break or point at the wrong text whenever resources are regenerated or reordered. Each lookup should refer to its string by name, so lookups stay correct and readable.

BadgeContent builds its label by passing the literal 2131689731 to F5.d_2.R, with the list state's total as the only format argument. That integer is a generated resource ID. It is opaque to a reader, and it silently goes stale if the resource table shifts. I will replace it with R.string.products_count and import com.galratia.app.R. I am not inlining a string, because localization must still go through the resource system. The format argument and the text style stay as they are.

The same pattern runs through HomeScreenContent, ProductScreens, SectionListContent and HomeOverlayContent, and other files probably need it too. Each literal has to map to the name that actually matches its text and format placeholders. In ProductScreens, check ADD_TO_CART against its resource name before mapping it. A test should check that the badge renders the formatted count for a known total.